In the app module, TipDialog has no way to show the simple one-button, text-only cancel dialog that the shared library already provides. Callers need that dialog from TipDialog: given a title, a message and a button label, it should return the Dialog so they can keep or dismiss it.

TipDialog today builds its own AlertDialog-based tips and handles dismissing them itself. Nothing in it covers the plain title/message/single-button variant. The library's DialogUtils already has showCancelDialogText(context, title, msg, btnText) and returns a Dialog. Other helpers in this work, like DialogHelper and ListDialogUtils, are thin wrappers that forward to an existing implementation. I'll follow that pattern and not build a second AlertDialog inside TipDialog. That keeps the look and behaviour the same as the library dialog and avoids duplicate layout code.

The new static method takes Context and three Strings and returns DialogUtils.showCancelDialogText's result unchanged. TipDialog needs imports for android.app.Dialog and the library DialogUtils. I pass null or empty strings straight through, so what happens with them depends on the library and still needs a look there. A test should check that the returned Dialog is showing and displays the given title, message and button text.